The composable content lambdas in the widget code take their composer parameter as the unclear type k1.j_2 and cast their untyped arguments to it. They should take the standard Compose Composer instead, so the code reads and type-checks against the public runtime API.

In WidgetCardContent, invoke(composer, changed) currently takes a k1.j_2. The generic two-argument entry point casts obj to k1.j_2 in both switch branches on $theme, then forwards obj2 as an int. The same pattern appears in WidgetRequestContent, OnboardingBinder and several widget3 content classes. There the method is called render, and two classes have more branches. The type is unclear and ties every call site to it. The fix is to type the parameter as androidx.compose.runtime.Composer and cast to it in each branch. Each file also needs that import.

Some bodies still cast the composer down to z_2 for their skip checks, so z_2 probably has to implement Composer. That needs a look before the casts become valid. I'm not merging the identical switch branches or changing the bodies. The lambdas should compose and skip exactly as before, and a test should confirm that.